Under the Quick Glance preset, a widgets screen is not timed like an ad screen. Both should start from the preset's 8 s per screen and grow evenly to fill its 60 s loop, so a loop of one ad and one widgets screen gives 30 s each.

The scheduler test today checks only one thing: an explicit `targetLoopSeconds` of 10 overrides the OPTIMAL preset's loop and is clamped up to 30. Nothing checks how a preset times each screen type. My guess is that a `ScreenType.WIDGETS` item is not given the preset's base duration, or is left out when durations are scaled to the loop. The result would be an uneven split, or a cycle that misses the preset's 60 s. I want every screen type to draw its starting duration from the preset and then be scaled evenly with the others. I don't want a separate fixed widget time.

I'll extend the existing test and rename it to cover both points. The new case builds an ad and a widgets item (widgets = QUOTES) under QUICK_GLANCE and asserts the per-screen durations are exactly 30 and 30. That pins both the even split and the 60 s total. The explicit-loop clamp assertion stays as it is. I still need to look at where the scheduler picks per-type base durations, to confirm WIDGETS goes through the same path as AD.